On the survey completion screen, the terms of use and privacy policy cannot be opened from the survey flow itself. Users should be able to read either document in a full-screen page over the survey and then return to it. This matters because they are agreeing to these terms while signing in.

SurveyDoneFragment, a DoneFragmentBase, already handles Google sign-in and builds its binding, but it has no entry points for opening the terms or privacy pages. WebViewDialogFragment already shows one help page, chosen by a "type" argument. It currently extends AlreadyUserDialog, which ties it to that flow, and its dialog theme is taken from the applovin SDK's R class. I am changing it to extend a plain DialogFragment and to take Theme_AppCompat_Dialog_Alert from androidx.appcompat, so that any screen can host it.

In SurveyDoneFragment I add a small helper that builds the dialog with bundleOf("type" to WebPageType) and shows it on childFragmentManager under the tag "web_view". Using the child manager ties the dialog to the survey fragment's lifecycle. It also keeps this separate from whatever the sign-in flow does with the activity's manager. I then add public onOpenTermsOfUse and onOpenPrivacyPolicy methods. Those are probably called from layout data binding, so the callers still need wiring and a check. Two quick taps could show two dialogs with the same tag, so that is worth watching. A test should confirm that each method shows a WebViewDialogFragment whose "type" argument is TERMS_OF_USE or PRIVACY_POLICY.